The news share flow loads the cover image through a target class and callbacks whose names are unreadable single letters (h_2, d_2, b, e). The same problem affects the event bus call in the network receiver and the welcome pager adapter. The code is hard to read and to maintain against library updates. These places should use the real Glide, EventBus and AndroidX type and method names, with behaviour unchanged.

In NewsPresenter, when the cover bytes are not yet available, ImageLoader.loadBitmap gets an anonymous h_2<Bitmap>. It overrides b(Bitmap, d_2) for success and e(Drawable) for failure. Both paths check and set the loaded guard, so only the first callback shares. On failure the default logo is used in place of the cover for the QQ, Weibo and WeChat targets. The names tell a reader nothing. They also make it unclear whether the overrides line up with Glide's real callbacks. I plan to import SimpleTarget and Transition and override onResourceReady and onLoadFailed, leaving the bodies as they are. SimpleTarget is deprecated in newer Glide. CustomTarget would be the forward-looking choice, but it also requires onLoadCleared, which goes beyond a rename, so I stay with SimpleTarget.

The same mapping applies elsewhere. c_2.c().j becomes EventBus.getDefault().post. The i_2 and f_2 types become FragmentPagerAdapter and FragmentManager, with getItem and getCount. Other files probably need the same treatment. A test should check that a successful load and a failed load each trigger exactly one share, and that a failure falls back to the logo.